Tests that drive a screen through the shared test rig are flaky. A screen loads track info in background tasks, and whether those results have reached the main thread before the test settles depends on machine load. The tests should behave the same on any machine, however busy.

The rig's constructor sets up Robolectric's MediaPlayer so every track lasts one second. It then builds and registers the AudioService so bindService reaches it. A screen under test starts AsyncTasks to fetch track info. Under Robolectric's paused looper those tasks run on a real background executor. Their results reach the main looper only once the background work finishes, so a settle() call can drain the main thread before the results arrive. That race is the flakiness.

My fix is to make the AsyncTask executor run each task on the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then finishes at once, and onPostExecute sits queued on the main looper until settle() runs it. This is simpler than polling or waiting in each test. I set it before building the service so any task that starts afterwards uses it. The override is probably global, so I still need to check that Robolectric resets it between tests. A test should load a screen, call settle(), and find the track info in place every time.